The GWP (gift with purchase) bottom sheet is out of step with the rest of the reworked cart. It still builds its list with the generic `GwpProductAdapter2`. Its row click handler listens for a layout id that no longer matches the bottom sheet's product row, so tapping a row outside its radio button may not select the gift. It also logs an "apply" analytics event at the moment a gift is picked. Tapping a gift row should toggle and pick that gift, and analytics should record that moment as a selection, not an apply.

`GwpBottomSheetFragment` is a `DialogFragment` that fills `recycler_view_gwp_bottom_sheet` using `GwpProductAdapter2` and registers itself as the click listener. `onClick` handles two cases. A direct tap on a radio button goes to `onProductChecked`. A tap on a row, matched by `R.id.constraint_root_product`, finds `checkbox_product`, toggles it, and then takes the same path. Once a `Product` is chosen, it calls `AnalyticsTracker3.logGwpApply` and then `applyListener?.onApply(product)`. If nothing valid is chosen, it shows a `SugarToast`. `selectSingleProduct` preselects a single-product list through the adapter.

The cart fragment and its helpers are being reworked: a new `OffersTitleDecoration`, a `PromotionActivity`, and `checkoutRepository` as a property. In that rework the bottom sheet is getting its own row adapter, `GwpBottomSheetProductAdapter`, with its own row layout. That row's root is `constraintlayout_gwp_product`, so the `when` branch has to match that id or row taps fall through and nothing happens. I'm swapping the adapter type everywhere it appears: the field, the parameter of `selectSingleProduct`, and the construction in the setup code. The `setClickListener(this)` contract should carry over unchanged. I'm not reusing the old adapter because this sheet has its own row layout. I'm keeping the cast to `ConstraintLayout` and the lookup of `checkbox_product`, so the new row needs a radio button with that id and must be a `ConstraintLayout` at its root. I still need to check the layout file and whether the adapter attaches the listener to the root view.

The analytics call moves from `logGwpApply` to `logGwpSelected`. This spot records the user picking a gift. The apply call itself, `onApply`, belongs to whoever listens. Logging "apply" here would probably count the event twice once the cart logs its own apply. `logGwpSelected` has to exist in `AnalyticsTracker3`, and I should look at whether anything else still calls `logGwpApply`.

A test should check three things. Tapping a row toggles its radio button and leads to exactly one `onApply` with that product. The selection event is logged, not the apply event. With no product chosen, the toast appears and `onApply` is not called. It should also check that a one-item list is still preselected through the new adapter.